Every getSharedPreferences call passes a bare 0 as the mode. That hides the intent and draws lint warnings. The files ("PARAM", "PARAM_tmp" and others) should be opened with the named private mode constant, so readers see plainly that these preferences belong to the app alone.

In the phone-change activity, preferences are opened three times with a literal 0: "PARAM_tmp" in initView, and "PARAM" when reading the uid and when saving login info. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private. The literal just doesn't say so. I'll replace it with MODE_PRIVATE. The class extends Activity, so the unqualified constant resolves through the Context hierarchy. Nothing about which files or keys are read or written changes.

The same literal is scattered across many classes: the register, password, info, index, center and sport activities. UrlXml is a static helper, not an Activity, so it needs Context.MODE_PRIVATE spelled out. I'll sweep them all together so no raw 0 is left, and grep for any others. There is no runtime difference to test. A build plus a lint pass showing no remaining numeric mode arguments is the check, with a quick login to confirm the uid still round-trips.